In the brand goods pager, the inner goods click callback calls its item index `position2`. Next to the outer `position`, the name is easy to misread and says nothing about what it indexes. Give it a name that reads as "the position within the brand's goods list" so the lookup is clear at a glance.

Inside the adapter for each brand row, `goodsAdapter.setListener` registers a `BrandGoodsListener` whose `onGoodsItemClick(int position2)` fetches `brands.get(position).getItem().get(position2)`. Two indices sit side by side. `position` is the brand row, which the existing comment calls shifted, and `position2` is the index into that brand's item list. The name `position2` doesn't say which list it belongs to, so it invites swapping the two. I'm renaming the parameter to `goodsPosition` and updating both the lookup and the comment that mentions it.

Behaviour stays the same. The same index reaches the same `get` call, and the parseInt and null-picture handling after it is untouched. The parameter name is local to this anonymous class, so callers of the interface don't change and nothing else in the project needs updating. No new test is needed. A check that tapping the k-th goods item of a brand opens that item's bean would still hold.